PushHelper logs the results of the Umeng alias and tag registration callbacks through an unclear utilcode class name, k0, and its method o. The logging should use the library's standard, readable logging API, so the code stays understandable and keeps building as the rest of the project moves to the named utility classes.

Right now PushHelper imports com.blankj.utilcode.util.k0 and calls k0.o twice. One call is in the setAlias ICallBack, which logs the success flag and message. The other is in the addTags TCallBack, which logs the success flag and result.toString(). The name k0 is unclear, and other classes in the project are already being moved to LogUtils, SPUtils, StringUtils and the ToastUtils.showShort form. Once those imports change, this file would be the odd one out.

I'll drop the k0 import and call LogUtils.d with the fully qualified name. That keeps the import block small for just two uses. I choose d because these messages are routine debug output from push registration, not errors. That differs from the share onError handlers, where LogUtils.e fits. The message strings stay exactly as they are. The alias, the "自有Id" type and the tag building logic are untouched.

The check here is mostly that it compiles. I'd also confirm that both callbacks still log the same text at debug level.